When a trainer edits an existing private-lesson booking that already has a phone calendar reminder, turns the reminder off (不提醒), and then picks a room before saving, the reminder does not stay off. The entry stays in the phone's calendar even though the trainer chose no reminder. Picking a room, or any other unrelated field, should not undo the reminder choice. After saving, a booking set to 不提醒 should leave no calendar entry on the phone. Today the trainer gets an alert they explicitly turned off.

In ScheduleEditActivity, the code that fills the form from an existing courseReservationLight sets isNotification to true whenever getRemindIdentity() is non-empty. The comment says an existing calendar reminder forces notification on. When the trainer opens the room picker and comes back, this setup path probably runs again. At that point the reservation still carries the old remind identity, so the flag flips back on. The save then keeps or re-creates the phone calendar event, even though the reminder type is now 不提醒. The trigger is the room pick. Saving without it may already behave, but I haven't confirmed that.

The smallest fix is to make the forcing conditional. It should only force notification on when there is a remind identity and getRemindType() is not 0, since 0 is the 不提醒 choice. I could instead stop the setup code from re-running after the room picker returns. But that path also restores other fields, and changing when it runs would be riskier than tightening one condition. I also need to check that the reminder picker writes the chosen type back into courseReservationLight, so that getRemindType() returns 0 at this point. A bookings that never had a reminder has an empty identity and is unaffected. One with a real reminder type keeps being forced on as before.

The test in ScheduleTest uses ClassesTest.PhoneCalendar as a fake calendar provider registered under CalendarContract.AUTHORITY. It books 孙悦 with a reminder option ("提前15分钟"), saves, and asserts one calendar event exists. It then opens the booking's detail, edits it, and picks 不提醒. Next it picks 操房A through rl_room and saves. It asserts the calendar events list is empty, and prints it in the failure message if not.